The signature-plus-package identifier in DeviceInfoProvider is built with a general text-formatting helper that has nothing to do with identifiers. Key construction should go through the project's key-building utility instead, so that identifier formatting lives in one place and stays consistent with other keys.

Right now the method takes the first signature's toCharsString, hashes it, and takes the absolute value. It does the same with the package name. It then joins the two with "-" by calling TextJoiner.appendPair on a builder that ReflectionUtils.newBuilder seeds with sigHash. The result goes out as a JsonValue. The problem is only where this lives: a device-identity key depends on a general text-formatting helper. I want it to go through KeyBuilder, which probably offers an appendPair with the same shape.

I'll swap the import and the one call site and leave the hashing and the separator as they are. The output must not change. A test should pin the exact combined string for a known signature and package. It should cover a negative hashCode, where Math.abs is applied, and show that the hyphen-separated order is unchanged. I still need to check that KeyBuilder.appendPair takes the same argument order and doesn't add trimming or escaping.